The tab API's method names do not match what the methods do. A call to stop loading actually replaces the web view, "go forward" actually reloads through the gateway, and so on. Callers are easy to misread or misuse. Rename them to describe their real behavior, without changing any behavior.

In TabControl, resetting a tab to the dashboard calls tab.stopLoading() right after loadUrl("about:dashboard"). In WebViewTab, that override replaces the web view with a freshly created one. reloadAllTabs calls goForward(), and its doc comment has to explain that this reloads through the gateway in mobile mode. The same mismatch runs through TabView: onShow steps back, goBack steps forward, showFindDialog stops loading, and onPageStarted reloads. Adding comments only papers over it. Renaming each method after its behavior lets the call sites read correctly.

The risk is that the names shift along a chain: stopLoading becomes recreateWebView while showFindDialog becomes stopLoading, and onShow, goBack and goForward shift along to goBack, goForward and reloadThroughGateway. So the compiler will not flag a caller I miss, because it would still bind silently to a method that now does something else. Every override in WebViewTab and every caller in BrowserActivity and TabControl has to move in the same step. The reloadAllTabs comment also needs updating. Tests should pin the unchanged behavior: the dashboard reset still yields a fresh web view, reloadAllTabs still reloads every tab through the gateway in mobile mode, and the back key still goes back, closes the tab, or returns to the dashboard as before.